Signing in as a second account partway through a test is unreliable today. The shared sign-in helper assumes a fresh session, so switching accounts needs a separate helper in the section tests that the approval tests also borrow. That helper only clears the signature cache and does nothing about the login button ignoring a quick second tap. The shared sign-in should work whether or not someone is already signed in, so every suite switches accounts the same way. A leftover debug print in the section tests should go too.

Right now `switchUser` in the section tests zeroes the signature timestamp with `ServerGenerator.setPerviousTimeMile(0)` before and after calling `App.signIn`. The app reuses a request signature for 5 s, so without that reset the next request would still carry the old user's signature. `ApprovalJobsTest` reaches into `SectionJobsTest.switchUser` for the same thing. `App.signIn` itself builds a `LoginActivity`, settles 300 ms, types and clicks. It neither drops the previous session nor waits long enough for the login button, which ignores a second tap within a second. So a second sign-in in one test probably lands on a swallowed click.

I'd rather make `App.signIn` behave like logging out and in. It should set `UseInfoBean.isLogin` to false, reset the signature time, and settle 1000 ms before tapping. Keeping a per-suite wrapper would leave two ways to sign in and a cross-suite dependency on a test class. With the fix in the shared helper, `switchUser` goes away. The calls in `anotherUsersLockOffersTheFullReview` and in the approval test become plain `App.signIn(account, password)` calls. Other suites that used their own sign-in, such as `AccountJobsTest.signIn`, can move to `App.signIn()` as well.

While I'm in the section tests, I'll reduce the `tapRow` predicate for the review-reminder row back to the bare toast comparison against `R.string.review_remind`, dropping the `System.out.println` debug output. The tests that matter are the ones that switch accounts twice: the lock taken by the approver must show up as another user's lock, with an alert dialog and no started activity. The approval flow must see pending items for the approver after the switch.